The generated COM wrapper classes build their call arguments with bare numeric type codes, such as 8 for strings and 3 for 32-bit integers. Examples are the IXMLHTTPRequest wrapper's open, setRequestHeader, getStatus and getResponseText. A reader has to know the VARTYPE table by heart to check that an argument is typed correctly. Mistakes are easy to make when methods are copied between classes that use different string codes. The argument types should be readable at the call site across all wrappers, and every call should behave exactly as it does today.

Today every method in this wrapper builds its Variant array with a literal cast to short as the type argument. Strings such as the method, url, header and value use (short)8. So do the null placeholders for out strings in getResponseHeader, getAllResponseHeaders, getStatusText and getResponseText. The int out slots in getStatus and getReadyState use (short)3. The behaviour is fine. The problem is readability and review. Nothing at the call site says that 8 means a BSTR or that 3 means a four-byte signed integer. The comment above setRequestHeader even warns that a sibling wrapper passes 31 for its strings and that copying methods between classes must keep each class's code. That is exactly the kind of trap a named type makes visible.

I'll replace the literals with the named VARTYPE constants on Variant: VT_BSTR where 8 is used and VT_I4 where 3 is used. The other wrappers follow the same pattern: the schema collections, schema items, attributes and elements, the parse error and the server HTTP request. I'll do the same substitution there so the whole family reads alike. An alternative would be private constants per class, or helper factories like a "bstrIn" method. Per-class constants would scatter duplicates of the same numbers. Factories would change the shape of dozens of generated-looking methods for no behavioural gain. Constants that live on Variant itself keep each line's structure intact and match how COM documentation names these types.

The main thing to verify is that the constants really carry the values 8 and 3. They also need to be declared as short. The constructors take a short type code, and the literals were cast to short precisely to select that overload. If VT_BSTR or VT_I4 were declared as int, overload resolution could change, or compilation could fail. That matters most with the null String placeholders, where the explicit (String)null cast already exists to pin down the overload. I still need to check how Variant declares them and add them there if they are missing.

Edge cases are few because the values must not change. The out-parameter flag stays true for placeholders and false for inputs. The vtable offsets (32, 36, 40, 52, 56, 64, 76 in this class) and the IID passed to vtblCall stay as they are. The order of reading the result before the release loop also stays as it is. The missing-argument slots built with createNoParam and createVTblVArg do not take a type code, so they are untouched. The comment about codes 8 and 31 stays accurate after the swap, since the value behind the name is still 8. I'll leave it, though it might later be worth restating in terms of the names.

The other files need a sweep for remaining (short)3 and (short)8 literals in Variant constructors. Leftovers would defeat the consistency goal. Any other numeric codes, such as the 31 in the second request wrapper, probably deserve their own named constant. I'll note that rather than widen this change blindly, since I have not confirmed that a matching constant exists.

A test should pin down that VT_BSTR equals 8 and VT_I4 equals 3, and that both are short. Then a Variant built with each constant should report the same type as one built with the old literal. If a live COM object is available, a round trip also helps: open with a method and url, set a header, then read status, readyState and responseText. That would confirm that strings and ints still marshal as before.